The database backup sent from Settings can be missing recent data. Changes still held in the write-ahead log are not reliably merged into the main database file before it is uploaded, so the backup may not match what the app has. Backups should contain all current data.

Today uploadDatabaseBackup runs "PRAGMA wal_checkpoint(FULL)" through query() on the writable database and closes the cursor at once. On Android a query is lazy: nothing executes until the cursor is stepped. Closing it without reading probably means the checkpoint never runs. The main "pascofi" file then lacks anything still sitting in the WAL, and that incomplete file is what send uploads. The fix is to read the cursor before closing, with use { it.moveToFirst() }, so the pragma actually runs before the upload. I also want the doc comment to note that the checkpoint runs when its cursor is read, so nobody later turns it back into a bare close().

The current test only checks that the backup file is non-empty, which passes even when WAL data is missing. It needs real data in the database. That means launching MainActivity after login and waiting until Utils.getInitialDataDownloadRequired is false. Then it should open the uploaded file with SQLiteDatabase and compare the school_group and learner counts against the live database. With the stub server's data, both should be "2/4".